The recharge/withdraw polling task filters records by chain status using a bare literal `1`. Nothing says what that number means, and it can drift out of step with the status values defined elsewhere in the project. The task also has small readability problems: redundant parentheses, raw-type casts on JSON deserialization, and building throwaway `new HashMap()` / `new ArrayList()` instances only to get their class. Please make the status checks refer to the project's named chain-transaction status for "done", and tidy those expressions. Query behaviour and the request payload should stay the same.

Right now the recharge side of the task selects recharge-table rows where `type` is 0, `cwvStatus` equals 1, and both `cwcStatus` and `cwcTxHash` are null, with a limit of 100. The withdraw side selects rows where `type` is 1, `cwvStatus` and `cwvTxHash` are null, and `cwcStatus` equals 1. In both places the 1 means the chain transaction has finished. Nothing in the code says that, though. If someone later renumbers the statuses, these queries will silently pick the wrong rows.

The project already has `ChainTransStatusEnum`. I'll use `ChainTransStatusEnum.DONE.getKey()` in both criteria so the meaning is explicit and there is one source of truth. I still need to check that `DONE.getKey()` returns an Integer equal to 1. If it doesn't, this stops being a pure readability change and starts matching different records. That would change which recharges get credited and which withdrawals get sent. I also need to check that the enum is imported in this class, or add the import.

I'm not adding a new constant local to this class. That would just duplicate the enum and repeat the current problem in a different form. The `type` values 0 and 1 look like they need the same treatment. I'm leaving them alone for now unless a matching enum turns up, because guessing at one would be worse than the literal.

While I'm in here I'll clean up a few expressions without changing what they compute. The `mny_count` calculation has a doubled pair of parentheses around the cast of `ETHUtils.ETHConf.get("gas")`. I'll drop the extra pair and keep the cast to int and the subtraction from `getCwcAmount()`. The `request_time` value has a redundant wrapper around `System.currentTimeMillis()`. For the two JSON deserialize calls, I'll pass `HashMap.class` and `ArrayList.class` instead of calling `getClass()` on new instances. I'll also drop the `(Map)` and `(List)` raw casts. That only compiles if `JsonSerializer.deserialize` is generic in its return type, so I need to confirm that. If it returns `Object`, the casts have to stay, possibly in a generic form. Assigning `ArrayList` to `List<Map<String, Object>>` will give an unchecked warning, but that's no worse than the current raw cast.

A test should pin down that each query still selects exactly the same rows. It should cover a recharge row whose `cwvStatus` is the done value with null cwc fields, and a withdraw row whose `cwcStatus` is done with null cwv fields. It should also check that rows with other status values are excluded. A second check should confirm that `mny_count` is still the CWC amount minus the configured gas. A third should confirm that deserializing a sample response body still gives a usable map and a list of maps.